The maintenance wizard's state names say the opposite of what they hold. The method that marks a step busy is called "finished", and the flag that records a failed update is called "complete". Screens then show success when an update is "not complete". The names should match their meaning, with no change in behaviour, so the update screens are easier to read and harder to break.

In MaintenanceWizardStep, markFinished sets busy, which hides Next, and sends both notifications while holding lock. Both view models call it at the start of every operation: begin/startUpdate, the retries, and the update starters. The protected complete field is never a completion marker. StationUpdateViewModel's finish(fail) assigns it the fail argument, and DroneUpdateViewModel assigns it error, so it is really a failure flag. That is why the perform fragments read oddly. They show the success wording when !isComplete() is true and the assumption wording otherwise.

I could invert the field so it truly means "completed", but then every assignment and every check would have to flip, and one missed spot silently swaps the messages. A pure rename keeps every value and branch exactly as it is. So I rename to markBusy, failed and isFailed, then update all callers, the lock Javadoc and the comments in StationUpdateViewModel and both fragments. A test should check that finishing without failure still shows the success text and finishing with failure still shows the assumption text.